In the Qilin model's tail animation, the loop that flicks the three flame tongues stores each child part in a local called `old`. The name is misleading, since the part is the current one, not a previous one. The loop should read cleanly and keep exactly the same animation.

Inside the tail animation, after the tail tuft gets its own sway, a loop runs over three tongue children. It looks each one up with `getChild("tongue" + i)` and adds a phase-shifted sine of `ageInTicks` to its `xRot`. The lookup result goes into a local named `old`, which suggests a saved earlier state. That is wrong here: the part is fetched fresh and changed in place. The variable is used once, so it adds nothing.

I could rename the local to something like `tongue`. Writing the increment straight onto the result of `getChild` is shorter and still clear, and the comment above the loop already explains what each tongue does. The lookup, the 0.18 and 0.09 factors and the `- i` phase offset all stay the same, so the motion should not change. A check only needs to confirm that the tongue rotations match the values before this cleanup.